The fragment host-callback interface in the `p67b732dc` package is called `pb25ecdcb`, a name that says nothing about what it is. The error message and comments already call it OnFragmentInteractionListener. The code should use that readable name, so that hosts and callers can see what the fragment needs when it attaches. Behaviour must not change.

TVPlayFragmentExo imports `pb25ecdcb` from the `p67b732dc` package and holds it as `mListener`. In `onAttach` it checks whether the context is an instance of that type. If it is, it casts and stores it. If not, it throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". The comment above that check uses the same readable name. So the code and its message disagree, and anyone reading the type has nothing to go on. The sibling multi-screen fragments are being renamed the same way, and their nested interfaces become OnFragmentInteractionListener too.

I'll rename the package-level interface itself rather than add an alias or a wrapper interface. An alias would leave two names for one contract. Here that means changing the import, the field type and the instanceof check and cast. The attach logic and the exception text stay exactly as they are. Every other importer of the package-level type, including host activities that implement it, probably needs the same update, and that still needs a look. A test should check two things. Attaching to a host that implements the interface sets the listener. Attaching to a host that doesn't throws with the unchanged message.